The fuel screen's buttons need the correct Material 3 looks. The main "Registrar tanqueada" action should be a filled button tinted with the theme's primary color. Secondary actions should be outlined. The "Volver" back control should be an icon-only button at Material's icon-button width. We want a test on the fuel screen that pins these appearances, so a later change to how buttons are built cannot quietly flatten them into one style.

The buttons come from the activity's view builder, `a.views.createButton(label, flag) {}`. The test comment says its style attributes have ids pinned in public.xml. If those ids break, or a wrong style resource gets picked, the buttons still render. They would just look plain, and the existing tests that only check texts would never notice. So this needs a test that inspects the real `MaterialButton` instances under the decor view, using `TripKit.views`. It should compare them against theme-derived values, not hardcoded colors. That way it still holds if the palette changes.

For the fill action I want two checks. The button found by its text "Registrar tanqueada" should have `strokeWidth` 0. Its `backgroundTintList`, read at `state_enabled`, should equal `MaterialColors.getColor(..., colorPrimary)`. That lookup resolves through the activity's own theme. For the outlined case, the boolean flag passed to `createButton` probably selects the outlined style. Building one directly with `true` and asserting a positive stroke avoids depending on which outlined buttons the screen happens to show. The back button has no text, so I find it by its content description "Volver". Its `minWidth` should match `m3_btn_icon_only_min_width`, which proves the icon-only style was applied. Using `single` also asserts there is exactly one of each. I need imports for the `MaterialR` alias, `MaterialButton` and `MaterialColors`, and no production code changes.